The app is gaining a Poster POS integration, but there is no single place to read the Poster settings of the current brand. Those settings are which storages and stock categories to use, the hidden product modifications, the group for new clients, paying orders with state zero, and whether to send the delivery address with an order. The app also has no way to remember whether the Poster account's loyalty works as cumulative bonuses or as discounts. Poster-backed features need all of these.

Constants already acts as the gateway to the current brand's configuration. Getters such as getBannersCategoryId and isStorageLeftoversEnabled read straight from getCurrentBrand().getAppSettings(). Support for Poster is arriving with its request and response models: products, categories, client groups, loyalty rules, storage leftovers and incoming orders. The code that uses them will need the brand's Poster options. The simplest fit is to add more getters on Constants in the same style. These are storage ids, stock categories, hidden modifications, new-client group id, the pay-state-zero flag, and the address-to-order flag. The last one belongs with the checkout screen's delivery settings rather than the app settings, so it is reached through getCheckoutScreen().getDeliverySettings().

The loyalty type is not brand configuration. It belongs to the Poster account and is only learned when a client is read. So it is a mutable field with a setter, not a getter backed by brand settings. Its value 1 means bonuses and 2 means discounts. Until a client is read it stays 0, so callers should treat 0 as unknown. The brand settings classes probably still need the matching fields. Tests should check that each getter returns the current brand's values and that the loyalty type keeps what was last set.